The screen smoke test opens most parameterised screens with only one value. It covers the hosting farm list, order list type 1, and farm 64 for the evaluation, mission and tour-detail screens. The other farm types, order types 2 to 4, and any second farm are never opened. A screen that ignores its type or farm id, or always shows one farm's data, would still pass. I want each of these variants opened, and each checked for text that belongs only to that variant. Wrong-farm or wrong-type content should then fail the run.

OtherScreensTest builds a map from a launch Intent to one expected string. That string is either visible text or a backend request line such as "GET /images/contract1.png". The loop at the end opens each intent and collects failures instead of stopping at the first one. That makes adding cases cheap, since each case costs one entry. SelfManagementFarmActivity is opened only with INTENT_TYPE "hosting". OrderListActivity is opened only with INTENT_TYPE 1. FarmEvaulateListActivity, FarmMissionListActivity and FarmTourDetailActivity are opened only with farm "64". Every branch that depends on another value goes unexercised.

The need is broader than this file. The jobs tests nearby are also gaining checks that a second farm shows its own buyers, its own price, and its own comments rather than another farm's. The common risk is a screen that loads data for a fixed farm, or that reads its extra wrongly. A single-variant smoke test cannot catch that. The fix here is to add a second entry per screen. Each expected string must appear only for that variant: "绿水自营农场" for self_management, "云岭梯田米", "求购山茶油" and "索要样品：梯田米" for order types 2 to 4, and farm 11's own evaluation and mission text. For the customised-planting type I use the existing Constant.CUSTOMIZED_PLANTING rather than a literal. That keeps the test tied to whatever value the activity actually compares against, and it means importing com.dralero.client.utils.Constant.

I could instead assert the outgoing request paths, as the PublishTaskActivity entry does. But a request line only proves that a call happened, not that the right data reached the screen. Distinctive visible text checks both the request and the binding. For farm 11's tour detail I check "青山稻花米", the farm's own product. This shows that the detail page renders the products of the farm it was given, not only its name.

Map keys are separate Intent objects, so adding several entries for one activity class probably does not collide. Intent likely keeps identity equality, but that is worth a glance. The expected strings must exist in the test backend's fixtures for farm 11 and for each order type. If they are missing, the new entries fail for fixture reasons rather than screen bugs, so those responses need a look. If a handler serves the same payload whatever the id or type is, the test cannot tell the farms apart. I would also check that the fixture texts do not overlap across farms. For example, "稻田除草" also appears as MyTaskListActivity's expectation. That is fine there, but for farm 11's mission list it must come from farm 11's own data.

The test should pin down the following. Each type and id variant opens without failure. Each shows text that only its own variant's data contains. Any mismatch lands in the failures list, together with the other broken screens, rather than hiding behind the first variant that works.